The Insights test counts logged HTTP answers with a private helper that only recognises "200" responses. A new follow test needs to count refused answers such as 403 for a URL. Counting answers by status should be shared by all job tests rather than copied.

Right now InsightsTest has its own static answers(urlEnd). It scans ShadowLog for messages starting with "<-- 200" that contain the URL fragment, and it uses that to wait until the interactions and audience metrics have each come back once. The follow-count test I am writing has to wait for a "403" on "/friends" after the server refuses a follow. Copying the helper again with a different hard-coded status would spread duplicates around. So I am moving it into JobTestCase as answers(status, urlPart) and having InsightsTest pass "200" explicitly.

In the shared version I also put a trailing space after the status in the prefix check, so that a status string cannot match a longer code that happens to start with it. Matching on contains still lets a caller pass a partial path. Once InsightsTest uses the inherited helper, its ShadowLog import is no longer needed. The Insights waits should behave as before, and the new test pins the 403 count.